The auth service contract identifies callers by login name, tenant code, request URL and HTTP method. Authentication should instead be tied to a client session, recording the caller's email, session id, IP and user agent. That way logins, password resets and auth checks follow the session rather than the request path.

Right now IAuthService.auth takes a user, password, tenant code, URL, method and a header map. forgot takes a login, tenant code and URI. getUser looks up by user name, and isAuth checks a URL, method and tenant code. Every check is keyed to the request, with nothing tying it to a client session. Yet the interface already has sessionExpired(pSessionId) and a SESSION_CODE constant, so session ids are already part of its vocabulary. I'm reworking the signatures around them. auth takes email, password, session id, IP, user agent and a map of session info. forgot takes email, session id and IP. getUser resolves by session id. isAuth checks session id, IP and user agent.

getTenant, getTenancys, getUserByEmail and sessionExpired keep their signatures. TENANT_CODE remains as a constant, though tenant code no longer appears in these four methods. Every implementation and caller of the interface has to be updated, and that still needs a look across the project. Tests should pin down a few things. auth must bind the returned user to the given session. getUser must return that user only for a live session id. isAuth must reject an unknown or expired session.